The home screen's collage button starts its screen by naming the activity as a hard-coded class-name string. If that class is renamed or moved, the build still passes and the app only fails when a user taps collage. The target should be checked when the app is compiled.

In StartHomeActivity, the switch on entry builds an Intent for each home button. For R.id.btn_home_collage it calls setClassName(this, "art.luxury.activity.CollageArtActivity") and puts the selected ids under "photo_id_list". A string target is invisible to the compiler and to refactoring tools. A typo, rename or move only shows up when startActivity cannot resolve the component. SlimBodyActivity is already imported from art.luxury.activity, so referencing classes in that package directly is already the pattern in this file.

I'll import CollageArtActivity and use setClass(this, CollageArtActivity.class). The rest of the chain stays as it is: the "photo_id_list" extra is still attached and the Intent is still returned. I keep setClass and don't rebuild through the Intent constructor, because the method starts from a shared empty Intent. A test should check that tapping collage resolves to CollageArtActivity and still carries the photo_id_list extra. It's probably worth checking whether other cases use string class names too.